The map adapter factory in com.obtavo.proto.data builds its map adapter from ProtoAdapter members with unclear names, h_3 and p_3, so no reader can tell the key and value types. It should name the Wire adapters for the actual types, uint32 keys and string values, so the intent is plain.

MapAdapterFactory.invoke builds its adapter by calling ProtoAdapter.newMapAdapter with ProtoAdapter.h_3 and ProtoAdapter.p_3. Neither name says what it encodes. The neighbouring generated messages use the same pairing. SkuUpdateSurveyRequest reads tag 2 through p_3 into skuUpdateFrequencyOther and tag 3 through h_3 into skuUpdateMonths. InsightTile reads its string tokens through p_3 and productCount through h_3. I take h_3 to be the uint32 adapter and p_3 to be the string adapter, so I'll call them ProtoAdapter.UINT32 and ProtoAdapter.STRING.

I'm only changing names, not behaviour. The signature still promises a Map<*, String>, which fits STRING as the value adapter. I'm not wrapping the adapters or adding a lookup table, because Wire already exposes these constants. The same renaming has to go through the other generated files: q0 becomes WireField, the reader's d and g become beginMessage and nextTag, and k_3 becomes UINT64. The files I haven't changed yet still need checking for leftover short names. A round-trip test should encode and decode a map with uint32 keys and string values and check that the bytes stay the same.